On Android 10 and newer, restored images never appear in the gallery. After each copy, the recovery task registers the file with the media store by inserting a row that carries its file path, and newer Android versions no longer accept a path in an app's insert. Recovered pictures should show up in the media store on both old and new devices, with their type where it is known.

Right now the image recovery task copies each file with transferImage into recoverTo, then gets a ContentResolver and builds ContentValues. It puts a MIME type only for ".jpg" and ".png", puts the path recoverTo + temp + ext into MediaStore.Images.Media.DATA, and inserts into EXTERNAL_CONTENT_URI. Since Android 10 the media store takes no file path in an app's insert, so the copy never gets registered. I could switch to inserting without DATA and writing through the returned Uri, but that would change how files are copied. The app already writes the file to a real path, so asking MediaScannerConnection.scanFile to index that path is the smaller change, and it works on older versions too. I keep the ext-based choice: a String mimeType stays null unless the extension is ".jpg" or ".png", and I pass it in a one-element array. That keeps the old rule that other extensions get only a path.

The video, document and audio tasks insert the same way, so each needs the same swap and loses its now-unused ContentResolver, ContentValues and MediaStore imports. The catch that logs an IOException and moves on to the next file is unchanged. A test should run the restore flow with mounted storage. It should check that the copied file exists at the target path and that a scan was requested for it.